The application class builds its shared Glide avatar options through calls whose names mean nothing to a reader: an unclear request-options type and methods such as OoooOOo, OooOO0O, OooOOO0 and Oooooo. Nobody can tell what the static glideOptions field sets up. It also imports JsonUtils from a package that is being reorganized. The wanted outcome is the same circular avatar options (placeholder and error image, fit-center, circle crop), written against Glide's real, readable API and using the current JsonUtils location.

Today the static initializer makes a base options object, reads a resource id through unscrambleInt, and chains four opaque calls before storing the result in the public static glideOptions. The adapters that build the same avatar options use one chain in the order OooOOO0, OoooOOo, OooOO0O, Oooooo. Those adapters are being rewritten as fitCenter, placeholder, error, transform. That tells me the mapping: OoooOOo is placeholder, OooOO0O is error, OooOOO0 is fitCenter and Oooooo is transform. The type names map the same way, to RequestOptions and BaseRequestOptions. I'll keep the two-step assignment and the same call order so behaviour does not change. That means placeholder and error on the base options first, then fitCenter and the CircleCropTransformation transform. The resource id still comes from unscrambleInt, and I won't touch it.

The field's declared type changes to RequestOptions. Any caller that reads glideOptions probably needs to compile against that name, so those callers still need a look. The JsonUtils import moves to app.util3, matching PaintActivity, which now imports it from there. I should check that the class there has the same methods this file calls. A useful check is that a loaded avatar still shows the placeholder, falls back to the same resource on error, and renders circle-cropped.